MapBridge refers to RxJava through short, unclear names: q, c, a.b(), b.b(), and a bare e() call on the disposable. Nobody can tell from reading it which stream, disposable or scheduler is meant. The task is to use RxJava 3's public API names instead, the same way the other classes being moved over are written. The behaviour must not change: work runs on a background thread, and the callback runs on the main thread.

MapBridge handles request code 513 by wrapping the result extras in q.just. It maps the bundle's "LatLng" and "address" into a JSON object, calls subscribeOn(a.b()) and observeOn(b.b()), and then builds a "javascript:" URL for callbackName. The disposable field has type c, and dispose() calls disposable.e(). The sibling classes use these same letters for Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm replacing them with those public names. Because I mean this as a rename, each letter has to keep exactly the mapping the siblings use. In particular, a.b() has to stay the IO scheduler and b.b() the main-thread scheduler, so the JSON still gets built off the main thread and the WebView callback still runs on it.

Only the imports, the field type, dispose() and the chain change. The map lambda and the escaping of the JSON text for the single-quoted JavaScript literal stay exactly as they are. I should check that nothing outside this class calls MapBridge through the old type of disposable. I also need to confirm the build has the public RxJava 3 and RxAndroid artifacts on the classpath. A test should cover three things. Code 513 should produce the same callback URL. The subscriber should run on the main thread. Calling dispose() before any result has arrived should still do nothing.